In the community detail screen, the code that builds each discussion entry's views (the avatar, the user name and the body text) wraps every `LADeviceUtil.dp2px` result in an `(int)` cast. Those casts add noise, and they suggest `dp2px` returns something other than a pixel count in whole numbers. The same leftover casts appear in other activities. I want this layout code cleaned up so it reads plainly, with no change to the sizes or margins the views end up with.

When the comment list renders, this activity builds each row in code. The `CircleImageView` gets 30dp by 30dp layout params and a 10dp left margin. The name `TextView` sits right of `USER_HEAD_IMAGE` with a 3dp left margin. The discussion body gets a 3dp top margin. Every one of these values passes through `LADeviceUtil.dp2px(getApplicationContext(), n)` and is then cast with `(int)`. That cast only does work if `dp2px` returns a floating type. The same call elsewhere, in a context I'm leaving alone (`width-(int)LADeviceUtil.dp2px(this, 25)`), hints that it once did, or still might. Since `RelativeLayout.LayoutParams` and `setMargins` take ints, I believe `dp2px` now returns `int`, which makes the casts redundant. I still need to check its signature in `LADeviceUtil` before relying on that. If it returns a float, dropping the casts won't compile.

I'm removing the casts instead of changing `dp2px` or adding a wrapper, because the utility already gives the type the callers need. The rounding `dp2px` does internally is unchanged, so pixel results stay the same. Related cleanups belong to the same pass. In `AppointmentActivity` I drop the cast on its layout params. In `ShopActivity` I drop the redundant `(String)` cast on `getStringExtra`. In `ProjectDetailActivity` I remove the `(Step)` cast, which only works if `getStep()` is probably typed to return a list of `Step`, and then remove the now-unused import. There I also return the view holder directly instead of through a local.

This change has no behaviour to test. The check that matters is that the project compiles. After that, I should look at a comment row to confirm the avatar size, the name and body margins, and the "回复name:" reply prefix look the same as before.